The bookmark toolbar binding still uses a bookmark-only toolbar base type. Several screens include the same toolbar layout (attendee search, locations, speaker detail, plus new chat and agenda speaker screens). They need one shared toolbar binding type so every screen can type its toolbar include the same way and compile against it.

Today ToolbarBookmarkBinding extends AbstractToolbarBookmarkBinding. Parent bindings such as SearchAttendeesBinding, LocationsBinding and SpeakerDetailBinding cast their toolbar include slot to that abstract type. The new chat and agenda-speaker bindings type their toolbar field as SimpleToolbarBaseBinding, so the bookmark variant has to be an instance of that shared base. Otherwise the include can't be handed over without a cast that doesn't fit. The cleanest fix is to re-parent ToolbarBookmarkBinding onto SimpleToolbarBaseBinding and switch each parent's cast to match. Keeping a second bookmark-specific abstract type would leave two parallel hierarchies.

The toolbar layout declares no variables, so under the new base I implement setVariable and onFieldChange as plain returns of false. This probably means the base leaves them abstract. The parent bindings get the same overrides. Tests should pin down that inflating each screen yields a toolbar binding assignable to SimpleToolbarBaseBinding, and that setVariable returns false.